The football guessing screens need two gaps closed. A logged-out user who picks a match on the hot or all list and taps bet-all should get the same "余额不足~" refusal that a logged-in user with too little money gets. Clearing a selection should also reliably return the rows to their unselected look. The test suite should pin both behaviours so they stay fixed.

Today the balance test checks only a logged-in user. That user picks a cell and taps iv_all, the test expects the "余额不足~" toast, and the money text stays "20". Nothing covers what happens after the login state is cleared, and that path probably goes through different balance handling. I want to extend the same test. It will call CaiboApp.getInstance().clearLoginState(), reset the toasts, relaunch home and fetch both FootballGameHotFragment and FootballGameAllFragment. It then waits until their adapters are filled with 4 and 14 items, since the lists load asynchronously and tapping early would hit empty rows. Then it repeats the pick-then-iv_all flow on each fragment and expects the same toast. ShadowToast is reset between the two fragments so the second check can't pass on the first toast. The fragment code may need to change for this, and that still needs checking.

The second issue is in the clearing test. After imgbtn_clear, the loop reads each row's background right away, but the adapter probably redraws on a later pass. I'll wait until row 1's winsp cell has a plain ColorDrawable background before going on. Waiting on that state is better than idling the looper a fixed number of times.